The search-sessions screen no longer builds against the reworked base activity and search adapter, whose accessor style has changed. It needs to be brought back in line so it compiles and still wires its view model and highlights the search keyword as it does now.

Right now MySessionsActivity hands mModel to its base class by assigning the viewModel property, and doSearch pushes the text into the adapter through setKeyWord. Both break: the base activity now expects a setViewModel call, and the adapter probably exposes keyWord as a Kotlin var, so the Java-style setter no longer resolves. Sibling screens have the same problem: DeleteGroupMembersActivity, SessionPrivateDetailActivity, the isChoose flag on OrgUserAdapter, and LiveData getters such as mChangeSetting. I am fixing call sites only. Adding compatibility shims to the shared classes would just keep two ways of doing one thing.

In doSearch I keep the keyword assignment ahead of the StrUtils.isBlank check. That way clearing the box still resets the highlight, and only the close button and list visibility depend on the check. A test should confirm that typing a term highlights matches, that clearing it removes the highlight, and that the view model is attached before initView runs.